The recents screen with the Calls, SMS and Email tabs does not work as intended. The Calls tab is tied to the wrong class, so it cannot show the recent-calls list. The help image that belongs to the calls page is not shown when the screen opens on that tab. Several pager, tab and search calls use names that are unclear and do not read as the pager, tab-mediator and search-view operations they should be. The page-change callback also needs to reach the fragment's state. The screen should open on the requested tab, show the right pages and titles, and open and close search correctly.

Today `onCreateView` builds the destinations list with the Calls entry pointing at `AdvancedBlockViewModel::class.java`. That is a view model, not a page, so the adapter cannot build a calls page from it. It also breaks the first-launch check, which shows the help image only when the class at `initialTabIndex` has `CallsHost` among its interfaces. I want `RecentCallsFragment` there. The order of the list still sets each page's position, so `initialTabIndex`, the "f" + position tag lookup and the tab titles keep their meaning.

The pager and search calls use unclear names: `searchView.d(true)`, `recentsPager.b(...)`, `recentsPager.d(initialTabIndex, false)` and `TabLayoutMediator(...).a()`. From how each is used, they should be `showSearch(true)`, `registerOnPageChangeCallback`, `setCurrentItem(initialTabIndex, false)` and `attach()`. I am renaming them to those.

`RecentsPageChangeCallback` is Java and reads `fragment.binding` as a plain field. A Kotlin getter would not satisfy that, so `binding` gets `@JvmField` and loses `private`. `navArgs` and `initialTabIndex` become non-private as well, since other code probably reads them. Which readers need them still needs a look.

In the callback, the page check moves from `NumberDialog` to `CallsHost`. It now reads the current item from `recentsPager` and toggles `toolbarBinding.helpImage` instead of `toolbar.editButton`. That way the runtime check matches the first-launch check.

There are a few edge cases. With saved state, the pager keeps its restored page and the initial-tab logic is skipped. A page that has not been created yet gives a null tag lookup, so the help image is hidden. Once the scroll offset goes past 0.2, the callback closes search.

Tests should pin down that `recentType` "SMS" opens tab 1 and "EMAIL" opens tab 2. Any other value should open the Calls tab with the help image visible. Selecting a non-calls page should hide the image. The options click should open search, and each tab should show its title from the destinations list.